Screens across the app look up their toolbars and other views through a separate shared ViewIds holder rather than the standard generated resource IDs. This extra indirection is confusing and is something to keep in sync. Every view lookup should use the layout's own R.id references directly.

Right now NotificationActivity's setupToolbar passes findViewById(ViewIds.toolbar) to setSupportActionBar, and the activity imports ViewIds just for that one lookup. The same pattern appears in many other screens: notification detail, version info, plan view, the just-before-reserve screen, the search and highway screens that go through getCachedView, and fragments that look up itemBadge and recyclerView. ViewIds is an indirection layer between callers and the generated R.id values. Every caller already imports R for drawables, so pointing straight at R.id.toolbar removes a dependency and keeps the IDs tied to the layouts they come from.

I'll swap each ViewIds reference for the R.id member of the same name and drop the import. I won't keep ViewIds as an alias, since that only preserves the indirection. The risk is a name in ViewIds that doesn't match the layout's actual ID, so I'll check each one, for example toolbar, planToolbar, searchToolbar and selectHighwayToolbar. If ViewIds ends up with no users it can probably go. A quick UI check that each toolbar still attaches with its home-as-up arrow would catch a wrong ID.